The note explaining why kind 22 of MultiActionFunction is left out of the build looks out of date. The list of kinds its builders pass seems incomplete, and the claim about UploadScheduler may no longer hold. The note should accurately justify the exclusion for future readers.

Kind 22 stays commented out, so the only thing that matters here is whether its note is correct. The note says the class's builders pass kinds 1, 4-6 and 14-18. It also says nothing else constructs UploadScheduler. Going by the builders as I now read them, the list should be 1, 4-6, 10 and 14-19. I have less confidence in the UploadScheduler claim, so I will drop it rather than restate something I have not confirmed. The real reason for the exclusion is that no builder passes 22, and that holds on its own.

I will not re-enable the case or change any logic. The commented-out body and the other cases stay as they are, and the change compiles to nothing. Nothing needs testing. I should still check that no builder passes 22, because if one does, the exclusion itself is wrong and not just its wording.